Attaching a photo to a mural post is fragile. If the user picks a gallery item that has no file path behind it, the screen can crash instead of leaving the post as plain text. If the user opens the camera and then cancels, a leftover photo path can linger. Full-size camera photos are decoded at full resolution, which costs a lot of memory. When posting to the server fails, nothing tells the user. What I want: a gallery pick with no file still lets the user post the text, cancelling the camera leaves no photo behind, photos load without needless memory cost, and a failed post shows an error message.

In onActivityResult, the MURAL_CAMERA branch only calls createPicture when resultCode is -1. If the user cancels, path keeps whatever value was set before the camera launched, so a later post could try to attach a file that was never written. I'll set path to null on any other result. The MURAL_GALERY branch calls cursor.moveToFirst() and getString without any checks. A null cursor, an empty cursor, or a null DATA column, which is likely for some content URIs, leads to a crash or to createPicture(null). It also never closes the cursor. I'll guard on cursor != null and moveToFirst(), call createPicture only when the path is non-null, and always close the cursor. If the path comes back null, ivPhoto stays hidden and the post goes out as text only.

createPicture decodes the whole file with BitmapFactory.decodeFile and then center-crops to 720×720 through BitmapHelper. For camera photos the full decode is wasteful and risks running out of memory. I'll do a bounds-only pass first, then set inSampleSize to the smaller side divided by 720, with a minimum of 1. Because integer division rounds down, the decoded image keeps its smaller side at 720 px or more, so the later scaleCenterCrop still has enough pixels. I'm not touching getBitmapCorrect or the crop itself.

The post task's doInBackground catches the exception and returns null, so the failure is silent. I'll print the stack trace so it can be debugged, and in onPostExecute add an else branch that calls MessageBox.show with "Erro ao acessar o servidor".

A test should pick the gallery option, return RESULT_OK with a content URI whose provider gives a null path, and assert two things: ivPhoto is not shown, and tapping the action still posts the text to the mural.